In TutorialScreen, the array that holds the five tutorial cars is named as if it held arrow sprites, though it holds Racer objects. The doc comment says "Five cars", so anyone reading stage setup or showStage is misled about what the field is. Please give the field a name that says it holds the cars. Behaviour must stay exactly the same. Tests that read the field by name through reflection must keep working.

The field arrowSprites is a Racer[5]. The constructor sizes it, and the loading step fills it with race.getCar(stepIndex) as each AI car is added. The arrow-handling loop and showStage read it, with index 0 treated as the player car the scene follows. Nothing about it is a sprite. The name is probably a leftover from the arrowType values in stageData.tileX that sit next to it in the arrow loop. Those values are a separate thing, and the mix-up is what makes that loop hard to read. I'll rename the field to cars, which matches the existing comment and the local variable names (car, playerCar) already used around it. I considered a wrapper or accessor, but a plain rename is enough and keeps the change mechanical.

Every use inside the class has to follow the rename: the constructor, the fill in the step loader, the loop over stageData.width, and both reads in showStage. The constructor comment about size 5 still holds unchanged. The catch is outside the class. RaceTest fetches the array with Host.get(tutorial, "arrowSprites"), so a reflective lookup by string breaks silently at compile time and only fails when run. I'll update that string to "cars". It's probably worth searching the project for other string references to the old name. The existing test, which checks 11 stages, stage 0 and then pages through stages, should keep passing unchanged, and that confirms the rename.